Our composable lambda classes, such as SettingsPageLambda, implement project-local function interfaces (BinaryFunction, ComposeFunction3) rather than Kotlin's standard function types. Because of this, they cannot be handed to or received from code that expects Kotlin's Function2/Function3. The arity-based class lookup also indexes the local types. These classes should use the standard Kotlin function interfaces throughout.

SettingsPageLambda currently implements BinaryFunction and keeps its content as a ComposeFunction3, which it calls through render. There are two call sites. The first passes the value, the composer and the flag 6. The default branch passes SlotScope.instance, the w21 composer and 0. Sibling classes have the same mismatch: SettingsSectionContent implements FlowSource and holds its icon and action slots as BinaryFunction. ClassReference builds its arity index from ActionCallback, DrawBlock, BinaryFunction, FlowSource and the InnerN classes. All of these need to move together, or casts between the old and new types will fail at runtime.

In this class I switch the interface to kotlin.jvm.functions.Function2, type the content field and the constructor parameter as Function3, and change both render calls to invoke. The arguments and flags stay exactly as they are, including the differing 6 and 0. A test should build a SettingsPageLambda with a recording Function3 and check two things. First, the instance is a Function2. Second, each branch forwards the same scope and flag values as before.